The gRPC aspect's standalone guard doesn't follow the annotation-style AspectJ form that the other aspects are moving to. The onMessage advice embeds a call to a static method inside `if(...)` and passes it a request argument it never reads. Its enclosing-join-point parameter is also typed as a plain StaticPart. The guard should be a proper, reusable if-pointcut with matching advice parameter types, so weaving stays consistent and correct across aspects.

Right now beforeOnMessage on io.grpc.ServerCall.Listener+.onMessage is guarded by the expression `if(GrpcAspect.isStandAlone(request))`. That form, an expression inside if() in an annotation-style pointcut, doesn't fit how the annotation model expresses dynamic tests. isStandAlone ignores its request argument and only returns the context's standAlone flag. The enclosing-join-point parameter is declared as JoinPoint.StaticPart, but an annotation-style advice binds thisEnclosingJoinPointStaticPart by type, so it should be JoinPoint.EnclosingStaticPart. Nakadi, Hibernate and Struts are being converted the same way: either to a local `@Pointcut("if()")` method or to a shared CommonPointcuts.shouldTrace().

I'm keeping the guard local to this aspect rather than using CommonPointcuts.shouldTrace(), because this advice depends only on standAlone and never touches shouldTrace. I'll turn isStandAlone into a no-arg static boolean marked `@Pointcut("if()")` and reference it as isStandAlone() in the advice. The doc comment loses the note about the unread argument, and the Pointcut import is needed. I'll drop the parameter rather than keep it, because the unused argument serves no purpose. args(request) still binds the request for the advice body.

A test should check that the advice fires on onMessage when standAlone is true and is skipped when it is false. It should also check that the enclosing static part is supplied as an EnclosingStaticPart.